A crow swarm attacks every living thing near its centre, whatever the spell that summoned it meant to target. A caller asking for crows against a particular set of creatures, such as a spell's chosen target group, cannot stop them from going after anything else nearby. Callers should be able to say which living entities the crows may attack, and the crows should leave every other creature alone. Existing uses that pass no such limit should keep attacking everything, exactly as they do today.

Today `addCrowSwarm` has two overloads. The short one forwards to the long one with 8 crows, `CROW_SWARM_BASE_DAMAGE` and no spawn delay. The long one clamps the amount to 1–10, sets a floor of 1 on the strength, builds a `CrowSwarm` and registers it in `CROW_SWARMS`. When the crows look for something to attack, `isValidCrowSwarmTarget` turns away dead candidates, spectators and anything tagged `iModeCrowSwarm` (the crows themselves). It then accepts any candidate within `CROW_SWARM_RADIUS` of the fixed centre. No check looks at what the candidate is or how it relates to the summoner, so the swarm goes for whatever stands nearby.

That is the cause. The swarm has no notion of allowed prey, and the caller has no way to give it one. A spell that names a target group can only start the swarm on one initial target. After that, retargeting follows the radius alone. I want the caller to carry its own idea of valid prey into the swarm, and the swarm to respect it every time it picks a target.

I'll add a `java.util.function.Predicate<LivingEntity>` parameter to the long overload and store it on the swarm. The short overload passes `living -> true`, so its behaviour does not change. In `CrowSwarm` I'll add a mutable `prey` field that defaults to the same accept-all lambda. `addCrowSwarm` assigns it right after construction. I considered adding a constructor argument instead, but the constructor already takes ten positional values, and a field with a sensible default keeps any other construction site working unchanged. The filter goes into `isValidCrowSwarmTarget` as one more rejection next to the existing alive, spectator and crow-tag checks, and before the distance check. That way every path that validates a target honours it.

I chose a general predicate over a fixed enum of groups. This manager should not need to know the spell system's target-group rules. The caller already knows how to decide whether an entity fits, and a lambda lets it reuse that logic directly.

There are a few edge cases. A caller could pass null, which would overwrite the default and throw on the first test, so callers must always pass a real predicate. The initial target might not pass the predicate. If it goes through `isValidCrowSwarmTarget` like any other candidate, the crows will drop it and look for valid prey instead, which seems right, but I still need to check how the initial target is applied in the crow tick. I also need to check whether the owner is excluded anywhere else. The predicate alone does not do that unless a caller's test rejects the owner. Every existing call to the long overload has to be updated with the new argument. I'll find those and pass `living -> true` wherever no restriction is intended, and the spell's target-group test where one is.

A test should pin down three things. First, a swarm summoned with a restrictive predicate never damages an entity the predicate rejects, even when that entity stands well inside the radius, while it does damage one the predicate accepts. Second, the short overload still attacks an ordinary mob, so default behaviour is preserved. Third, ideally, when the initial target fails the predicate it is left unharmed.